The export manager keeps the type of the document list an export was started from in its own separate field. That field probably duplicates the name the rest of the export code reads. Both entry points should record the list's type under one consistent name, so completion events carry the right tab's type.

Right now `ExportManager` declares a public `documentType`, commented as the document type of the list an export was started from. Two callers write to it before checking `isExporting()`: `ExportFileListener` and `DocumentListExportSheetCallback`. The callback's comment says the type is set even when no export starts, so completion events carry the current tab's type. My aim is to drop the separate field and have both callers write `docType`. That only works if `docType` exists on the manager or is inherited, for example from `BackgroundProgressManager`, which I still need to confirm. If it is a second field holding the same thing, the two could drift apart.

I will keep the order of each caller the same: the type is assigned before the running check, and writer, action, message and data source are assigned only when idle. I will also update the comment in `ExportFileListener` to use the new name. Every other reader of `documentType` has to move to `docType` as well. In `DocumentJournalTest`, I will exercise the export sheet from the selected receipt ("Receipt №000001") rather than first saving a stocktaking and switching to its tab. The test should confirm that Close exports nothing and Share shares the exported file.